The replication hook in MemoryReplicator checks the process kind through a `Process` type nested in WRApplicationContext. That type is no longer where process kinds are defined, so the check does not compile. The check must keep forwarding changes to the target only in the main process.

Today the hook returns early unless `WRApplicationContext.getProcessType()` equals `WRApplicationContext.Process.main`. Process detection now lives in ProcessManager. The static `getProcessType()` on WRApplicationContext now returns `ProcessManager.Process`, by delegating to `ProcessManager.INSTANCE.getProcessType()`. ProcessManager's `processType` becomes publicly readable with an internal setter, so Java code can read it. The comparison therefore has to name `ProcessManager.Process.main`, and the file needs that import. The behaviour stays the same: only the main process calls `mCache.updateHook(tableName, rowId)`.

I could call `WRApplicationContext.isMainProcess()` instead. Keeping the explicit type comparison is the smaller edit and matches what the code already does. One edge case matters: `processType` is null until `initProcess` runs. Before that point the `!=` check returns early, so hooks fired that early are dropped, just as before. A test should check that updateHook runs in the main process and is skipped in other processes and when the process type is still unset.